When a province's armies are cleared and it holds two or more foreign armies, not all of them are sent home. Only some reach their capitals and the rest stay in the province. Every foreign army should be returned or written off so that only the owner's slot remains.

Today `clearArmy` disbands the owner's army in slot 0. It then walks the foreign slots from 1 upward. Each foreign army is added to its empire's capital when that empire still holds the capital. Otherwise it is subtracted from the empire's military units. Then `updateArmy(0, iEmpireID[i])` removes the slot. That removal shifts the later slots down, but `i` still advances. With two foreign armies, the second one slides into slot 1 after the first is removed. At that point `i` is 2 and `iEmpireLength` is 2, so the loop ends and the second army is never handled.

I could decrement `i` after each removal, but walking from `iEmpireLength - 1` down to 1 is simpler. Removing a slot then only shifts slots that have already been visited. I'll also update the comment to say this.

The test adds 300 for the player and 200 for a third empire that still holds its own capital. After clearing, it checks that only one slot remains. The player's capital should go from 500 to 800, and the third capital should gain exactly 200.